In EventDispatcher2, the listener lists have names that do not match what they hold. The list that holds CallListener instances is called statusListeners. The list that holds StringEventListener instances is called dataListeners. Anyone reading the notify methods has to trace back through the register code to learn which listeners a loop reaches. That makes it easy to wire a new notification to the wrong list. I want each list named after the listener type it holds, with no change in behaviour: same registration order, same duplicate handling, same lock-free notification.

EventDispatcher2 keeps three copy-on-write lists: sessionListeners, statusListeners and dataListeners. The register method checks the observer's type with instanceof. A CallListener goes into statusListeners and a StringEventListener goes into dataListeners, each under a synchronized block on that list with a contains check first. Unregister mirrors this. The notify methods walk the lists without a lock. notifySipMessage, notifyMessageStatus and notifySipInfo iterate statusListeners and cast each element to CallListener. notifyTriple (the one with first/second/third), notifyExtended and notifyQuad iterate dataListeners and cast to StringEventListener.

The problem is purely one of naming. "status" and "data" say nothing about the element type, and nothing in the code explains why those words were chosen. Someone adding a notifier for a CallListener callback has to infer from the casts that statusListeners is the right list. Getting it wrong would give a ClassCastException at notify time rather than a compile error, because the lists are raw List types. The companion EventDispatcher class has the same issue with thirdListeners, fourthListeners and fifthListeners, and those are being renamed to extraListeners, textListeners and actionListeners. It makes sense to apply the same rule here: name each list after the listener interface it carries. So statusListeners becomes callListeners and dataListeners becomes stringEventListeners. sessionListeners already reads correctly and stays as it is.

I considered going further by adding generics to the lists, or collapsing the type checks into a map keyed by class. Generics would catch the wrong-list mistake at compile time, which is tempting. But it touches every cast and widens what is meant to be a readable, behaviour-neutral cleanup. It also wouldn't match the sibling class's change, which only renames fields. A map would change how registration works and is clearly out of scope. A plain rename keeps the review trivial.

What has to change is every reference to the two fields. That means the declarations, the constructor assignments, the synchronized monitors and add/remove/contains calls in register and unregister, and the iterators in all six notify methods. The synchronized blocks lock on the list object itself, so renaming the field leaves the locking unchanged as long as every block is updated consistently. The comment above the fields about copy-on-write and unlocked notify loops, and the one in notifyTriple about registration order, still hold word for word. The fields are private, so callers outside the class can't refer to them directly. Reflection could still reach them, and I should probably grep the project for the old names to be sure nothing reaches in.

Edge cases are the ones that already exist, and they must survive untouched. An observer that implements both CallListener and StringEventListener lands in both lists, because the instanceof checks are independent ifs. Registering the same observer twice is a no-op because of the contains check. Removing an observer that was never registered does nothing. An empty list produces no callbacks.

A test should register one CallListener and one StringEventListener, fire each notify method, and assert that only the matching listener receives its callback. notifyQuad, notifyExtended and the triple notifier should reach onQuad, onQuint and onTriple, and the SIP notifiers should reach onSipMessage, onMessageStatus and onSipInfo. It should also check that double registration yields a single call, that calls arrive in registration order, and that after unregister no further call arrives. An observer implementing both interfaces should receive both kinds of event.